When a broadcast instrument operation fails in ClusterableInstrumentBroadcastHandler, the error is collected in the MessageCollector and then dropped. The `if (mc.hasError())` block is empty, so callers see success. A failure should reach the caller instead of disappearing.

Right now the handler runs its work through a callback that gathers problems into a MessageCollector named `mc`. Afterwards it checks `mc.hasError()`, but the body of that check is empty, so nothing happens and the method returns normally. Any error recorded during the broadcast is lost. The caller, and probably whatever registers or updates instruments across the cluster, cannot tell that something failed.

I'll fill that branch by throwing `BizFailure.wrap(mc.getErrors().get(0))`, which means importing BizFailure. That matches the wrap pattern already used in ServicesInstrLifecycleMgr. I surface only the first error rather than combining them all. That keeps things simple, though any later messages are not reported. Returning a status flag would push the check onto every caller, so an unchecked failure fits better. A test should make the collector report an error and check that a BizFailure carrying that first message comes out. A second test should check that a clean run still returns without throwing.